The property list item holder no longer lines up with the item detail binding it is built on. It reaches the root view and the property image view by names the binding probably no longer offers in that form, so the holder, and the image-loading code around it, cannot build or bind. The holder and related code should use the binding's current accessors so property rows show their photo again.

Right now the PropertyViewHolder constructor passes binding.root to the BaseViewHolder super call and null-checks the same field. When a load trace is present, it reads binding.ivProperty as the ImageView handed to the photo loader. The ItemDetailBinding2 class has probably changed shape: the root seems to be exposed through a getRoot() accessor instead of a public field, and the property image view seems to be named iconView. So both reads point at members that are no longer there. I will change the constructor to use getRoot() for both the super call and the null check, and read iconView where the photo target is picked. I will keep the checkNotNullExpressionValue message strings "binding.root" and "binding.ivProperty" as they are, since they are only diagnostic text.

PropertyImageRunnable reads b.ivProperty in the same way and needs the same switch to iconView. Other users of ItemDetailBinding2 still need a look. CopyCommentsDialogBinding is getting a getRoot() as well, which probably means the binding classes are being given one common accessor style. A test should check that the holder builds from an inflated binding, that its item view is the binding's root, and that photo loads go to the iconView ImageView.